The layout code that emits Compose UI nodes gets the node factory and its setters from ComposeUiNode.Companion through single-letter accessors: a(), b(), c() and e(). Nothing in those names says which one is the constructor, which sets the measure policy, which sets the composition locals and which sets the composite key hash. That makes the card, column, row and button emission blocks in this dialog content, and in the other screens built the same way, hard to review and easy to wire up wrongly. The code should use the companion's descriptive accessor names, and behaviour should stay exactly the same.

The lambda that builds the driver-limit-reached content emits five layout nodes, and each follows the same sequence. It reads the current composite key hash and composition local map. It takes a node constructor from nodeCompanion and gets a content materializer from LayoutKt.modifierMaterializerOf. It checks that the applier is an Applier, and then it creates or reuses the node. After that it runs the updater. The updater writes the measure policy and the local map through Updater.c and writes the key hash on first insert or when the hash changes. The five nodes are the card, column, row, the "no" button and the "yes" button. Every step that touches the companion goes through a(), b(), c() or e().

The problem is readability, not behaviour. Judging by the order of use, a() is the node constructor, c() pairs with the measure policy, e() pairs with the CompositionLocalMap, and b() supplies the Function2 passed to apply alongside the key hash. A reader has to work that out from the argument types each time. If someone swapped c() and e() by hand, it could still compile against the raw Function2 signatures and break layout quietly. The companion already exposes named accessors for these four values: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. I will call those instead.

I am choosing a direct rename at each call site over a local helper that wraps the whole emit sequence. The helper would shrink the file, but it would change the structure of code that mirrors how Compose's own inline Layout expands. It would also touch the group bookkeeping and the invalidApplier guard around each block. A mechanical substitution keeps every group start and end, every applier check, and the insert-or-changed condition on the key hash untouched. That keeps the review down to checking the name mapping. I am also leaving Updater.a and Updater.c alone; they are outside this task, and renaming them would widen the change.

The main thing to get right is the mapping itself, since each of the four accessors appears five times here. The measure-policy slot must get getSetMeasurePolicy and the local-map slot must get getSetResolvedCompositionLocals. The value stored in each *SetKeyHash variable must come from getSetCompositeKeyHash so that the later apply call still pairs the hash with its setter. The declared types of the constructor variables stay Function0<ComposeUiNode>, and the setter variables stay raw Function2, so no casts change.

The same pattern shows up in other composables, including ReplaceDriverViewKt, AnimalAssistancePreferenceViewKt and AuthViewKt, and probably more. They should be converted in the same pass so the codebase does not mix both naming styles. I still need to search the project for any remaining ComposeUiNode.Companion calls to a(), b(), c() or e(), and check that each is the same slot before renaming it. I should also confirm that the named getters exist on the Compose UI version the project builds against.

For testing, I would render this dialog content in a Compose UI test and assert that the card and its text and both buttons appear with their expected semantics. I would also click each button to confirm its callback still fires. A recomposition test that changes state and checks the layout stays stable would cover the key-hash path, since that path only writes on insert or when the hash changes. Screenshot comparisons of this dialog before and after the renaming would be a cheap guard that the measure policies are still attached to the right nodes.